The list of ads-config URLs on AppState is called adsJsonUrls, a name that does not fit its role as the ordered fallback sources for ads configuration. It should be renamed consistently everywhere it is used, so readers understand the fallback behaviour and nothing breaks.

AdsViewModel.loadAds fetches the ads config from AppState.adsJsonUrls[adsIndex]. AdsConfigConsumer advances adsIndex after a failure and retries with the next entry. It only posts Resource.Error once adsIndex equals the list size minus one. I am renaming the field to adsSources on AppState. The "fallback order" comment stays with it. Every reader has to follow: the view model, the consumer's last-source check, SplashActivity.startSplash (which checks isNotEmpty before loading), and the test setups in ScreensTestBase, SplashFlowTest and DataLayerTest. I am also expanding the adsIndex doc to say that a failed load moves to the next URL instead of retrying the same one, and that callers must not load more times than there are URLs. Past the end, indexing throws.

The same pass moves AppConstants imports to the ads package. I'll check the remaining files compile against that. The existing DataLayerTest case that falls back from a missing URL to the served config should still reach Success. Its name says it should also end in Error once the last source fails. These tests pin the renamed behaviour.